When an event's session on its node lapses, every call gets a 401 and the user stays stuck with failed loads. The app should renew the session and repeat the request once. If renewal keeps being refused, the event should be removed and the user sent to the landing screen.

Today TokenAuthenticator answers every 401 with null, so the request is never repeated. The session renewal logic (SessionRenewer) exists but cannot run yet. Among other gaps, the Retrofit ApiService has no endpoint for the renewal call. ApiService is where that endpoint goes. I declare it as a plain Call<ResponseBody> rather than a suspend function, because the renewer probably wants to read the HTTP code and retry on 401 or 404. I take a @Url so it can hit the event's node, and a @HeaderMap so it can carry the event's serverAuthHeaders (X-Auth-Key). Fixed headers would not work, since the key is per event.

The renewal has to go through a retrofit whose client has no authenticator. Otherwise its own 401s would loop back into renewal. The repeat must also stop when priorResponse is set. A test should pin down two cases. First, a lapsed session gets renewed and the live-stream load succeeds. Second, a renewal refused three times deletes the event, broadcasts the teardown with the to-landing extra, and returns the 401 to the caller.